The share consumers and callable hold a ShareViewModel under the name `manager` and a DelayedStateUpdater under the name `view`. Neither name matches what the object is. These misleading names make the progress-hiding code hard to follow. Rename the fields so each says what it holds, and leave behaviour unchanged.

In SuccessConsumer the constructor parameter `manager` is really a ShareViewModel. The parameter `view` is a DelayedStateUpdater, and its only use is to start ticking a lambda that sets `_progressVisible` to false. That name makes it look like an Android view or a presenter, which it is not. I'll rename `manager` to `viewModel` because that matches its type. I'll rename `view` to `progressUpdater` because hiding the progress indicator is its one job here. Naming it after its type, something like `stateUpdater`, would say less at the call site.

ErrorConsumer and ShareDataCallable use the same `manager` name, and ErrorConsumer also has `view`, so I'll rename those the same way to keep the three classes consistent. All of these are private constructor vals. Kotlin callers might pass them as named arguments, so I still need to check the call sites for `manager =` or `view =` and update them. Nothing else changes: the lambda, the `onSuccess(shareData!!)` call and the delegation to `sharePaperInteractor` stay the same. Existing tests should pass untouched. A test only needs to confirm that the progress still hides after success or error.